Yandex requests can carry a mangled access token. The Authorization header sends a URL-encoded form of the token, so any token with characters such as '+', '/' or '=' no longer matches what the server issued, and calls can be refused. Headers should carry the token exactly as received.

In YandexCloudProvider.getAuthHeaders the access token passes through URLEncoder.encode before being appended after "Bearer ". That is form encoding, which belongs in query strings and form bodies, not in header values. Any token holding reserved characters gets altered, and Yandex then sees a token it never issued. A try/catch for UnsupportedEncodingException exists only to satisfy the encode call, and it logs through Log.d. The same pattern probably lives in OAuth2CloudProvider, in the Hubic bearer and X-Auth-Token headers, and in the OAuth header that FileInfoTask builds, so those need the same fix.

I'll put the raw token into the header and drop the try/catch along with the now-unused Log, URLEncoder and UnsupportedEncodingException imports. A null token would now reach the header string and come out as the text "null", where before URLEncoder.encode threw a NullPointerException. Accept and Depth stay as they are. A test should show that a token containing '+' or '/' comes through unchanged in the Authorization value.